On the personal information screen of a term loan, the gender choice has no check of its own. The server sends the saved gender plus a list of choices, each with an English and a Bengali name. The screen should show every choice side by side with its Bengali label. When the partner taps a different one and asks for the update, the saved data must carry the English value of the tapped choice, not the old value or the label, together with the loan type. A wrong gender on a loan application is easy to miss and awkward to correct later.

The existing tests in this class cover things like stopping at the first empty personal field, but none of them follows a gender change from tap to request. The fixture I need has the server answer with gender 'Male' and three entries in 'genders': Male, Female and Other, each with 'en' and 'bn' names. It also needs a complete profile (addresses, expenses, occupation, parents, NID) so that validation does not stop the save on some other field. I open the information screen for a "term" loan through LoanTrip, move to PersonalInfoActivity from card_personal_info, and wait until rvPartnerGender has three children. That confirms the whole list is laid out and not only the current value.

Next I take the second row's cb_gender and check that its text is "মহিলা". This shows the label comes from the 'bn' field and that the rows keep the server's order. I tap it, then tap rl_request_for_update, and wait for the activity to finish. Finishing only happens after the POST succeeds, which is why the fixture answers the POST with code 200.

The body of the last POST to v2/personal-info must contain 'gender':'Female' and 'loan_type':'term'. Sending 'Female' rules out two faults: posting the Bengali label, and keeping the preloaded 'Male'. Checking loan_type ties the save to the term loan it was opened for. I compare substrings of the body rather than the whole body, so the test does not break when unrelated fields move. The test does not decide whether tapping one box unchecks the others. It only requires that the tapped choice is the one sent.